Bone frames and default bounds reported by the Gecko renderers, starting with SpiderChaserHallucination2Renderer, ignore any preview-specific scaling the entity carries. Previews and tooling that read them then get frames and bounds that do not match the previewed model's size. Both outputs should honour the entity's preview scale.

Today SpiderChaserHallucination2Renderer takes its visual scale straight from ChaserScale2Procedure.execute(entity). It uses that value once for the PoseStack behind the bone-frame map, and again in geckoRendererDefaultBounds, where it is multiplied by entity.getScale() on each axis. Nothing lets a preview shrink or enlarge the model, so any preview that draws it at another size gets frames and bounds that are off by that factor. I will multiply the procedure's result by entity.geckoPreviewScale() in both places. Doing it in both keeps frames and bounds consistent. Scaling only one, or only the outer entity scale, would let them drift apart.

The existing Float.isFinite guard now runs on the product. A non-finite preview scale therefore still returns an empty map rather than poisoning the matrices. The other Gecko renderers that report frames and bounds, with either fixed scales or procedure-driven ones, need the same factor so they all behave alike. A test should check three things. With a preview scale of 1, frames and bounds are unchanged. With a preview scale of 2, the bounds double. With a non-finite preview scale, no frames are returned.